The RxJava mapper classes implement an interface with an unclear name, rx.c.e_2, and forward to fragment methods named like _lambda$null$0. That makes the code hard to read and maintain. They should use the standard RxJava function interface and call fragment methods with descriptive names.

DevicesManageResponseMapper implements rx.c.e_2, and its create factory returns that type. Its call method casts the input to ProfileSessionListResponse and passes it to fragment._lambda$null$0 on the DevicesManageFragment it holds. Unlike the stateless singleton mappers, this one keeps a fragment reference, so each create call builds a new instance. That stays as it is. The real issue is naming. Neither the interface nor the target method says what it does, so anyone reading the observable chain has to chase these opaque names.

I'm switching the interface and the factory's return type to rx.functions.Func1 and pointing call at fetchUpdatedSessions. This has to happen across all the sibling mappers in the same pass, and in DevicesManageFragment itself, where the method has to carry the new name. Otherwise the build breaks. Every call site that stores the factory's result with the old type probably needs updating too. A test should check that call passes the response through to the fragment method and returns what that method returns. It should also check that two create calls give two distinct instances.